In the CT two game's finish list adapter, the field holding the AudioPlayer is called `callback`, and the field holding the currently animating play button is called `audioIcon`. Both names mislead readers. The fields should be named for what they hold, so the playback code in the finish list is easier to follow and maintain.

CTTwoGameFinishAdapter stores the AudioPlayer it receives in its constructor in a final field named `callback`. It also keeps a public ImageView field named `audioIcon`, which is probably the play button whose animation is running. The finish list has a playback callback that is a separate thing: a per-button object that resets the button's AnimationDrawable to its first frame and stops it when a clip ends or fails. So calling the player itself `callback` mixes up two different roles. I'm renaming the field to `audioPlayer` to match the constructor parameter, and `audioIcon` to `playingView` to say which view is currently playing.

Both fields are public, so the adapter's bind and click code, and any other class that reads them, must switch to the new names. That needs no project-wide search, because stale references would simply fail to compile. This is a rename only. Nothing about behaviour changes, and the layout and the `updateTodayMission` call in the constructor stay as they are. A test should confirm that tapping a play button still starts and resets its animation as before.